When the sewage management entry screen is torn down, the text watchers on the soak-pit, collective soak-pit, kitchen-garden and public kitchen-garden unit fields are never detached. They keep the fragment reachable after it is released and can fire on a dead screen. Cleanup should actually detach them.

In releaseMemory the fragment tries to clear the listeners on shoshkhaddaEdtUnit, publicShoshkhaddaEdtUnit, parasEdtUnit and publicParasEdtUnit by calling addTextChangedListener(null). On an EditText that detaches nothing. At best it is a no-op. More likely it registers a null entry, or throws once the view dispatches text changes. The real watchers (soakPitWCTextWatcher, collectiveSoakPitWCTextWatcher, kitchenGardenWCTextWatcher, publicKitchenGardenWCTextWatcher) stay attached. Then unbind() runs while those watchers, which probably capture the fragment, are still held by the views.

The fix is to call removeTextChangedListener with each specific watcher field. Android has no way to clear all listeners at once, so passing the same instances that were added is the only way to detach them. These fields must still hold the original watcher objects at release time, not new ones. The earlier call that passes null just above these should be checked too. Removing a watcher that was never added is harmless, which covers paths where setup did not finish. A test should release the fragment, then change text in these fields and confirm no watcher callback runs and the fragment can be garbage-collected.